In the shop screens the contract roles are swapped. Presenter classes implement the contract's View2 interface and keep their view in a field typed as the contract's Presenter. Fragments implement Presenter. This makes the code misleading to read. Each class should use the role it actually plays.

Today ShopDetailPresenter implements ShopNameContract.View2. Its constructor takes a ShopNameContract.Presenter and stores it in a field named view. It then calls setPresenter(this) on that field. The behaviour works, but the type names say the opposite of what each object does. Anyone reading or extending the contract gets the roles backwards. The same inversion runs through the other shop presenters and through the fragments such as StoreCertifySubmitFragment and StoreCertifyReasonFragment. Those fragments implement Presenter and hold a View2.

My fix is to point each class at its real role rather than rename the contract interfaces themselves. The presenter implements Presenter and takes a View. The constructor parameter is named view, and I also update the comment about requireNonNull. On the fragment side, the class implements View, and bindPresenter and setPresenter accept a Presenter. Every contract's View has to declare setPresenter taking its Presenter, so the contract definitions probably change too. I still need to check any callers that construct these presenters. A compile check across all the contracts, plus a test that constructing the presenter calls setPresenter on the view with the presenter itself, pins this down.